Game modes and deal types are compared as bare integers (2, 1, 4, 3) throughout the high-score bookkeeping, new-deal screen, settings options, scoring and pile rules. Readers must remember which number means Random, Winning, Vegas or Replay, and typos slip through silently. Each comparison should read by mode name, with behaviour unchanged.

In ActionQueue, after each applied move, the high-score update branches on game.gameMode == 2, == 1 and == 4. Then it picks the statistics field from dealCount 1 to 3, comparing scoreLabel or vegasScoreLabel against the stored best. The comment spells out "modes 2, 1 and 4". The same literals recur elsewhere: NewDealScreen sets dealMode to 2, 1, 4 or 3. SolitaireGameScreen's dealing and divider logic, ScrollAction's penalty, WastePile.canPickUp and the SettingsScene options all test those numbers too. Nothing ties them together, so a wrong number in any one spot would go unnoticed.

I want one shared set of named int constants for Random, Winning, Vegas and Replay, used at every site. I keep int rather than an enum because gameMode is an int field and the values are stored as tags and preferences. The numeric values must stay exactly 2, 1, 4 and 3 so saved settings and statistics keep their meaning. Every file that compares mode numbers needs the import and the swap. A test should check that each constant holds its old value, and that high scores still update per mode and deal count.